The restore screen is out of step with the rest of the app. The Firestore restore routine no longer sits on FirestoreService, and SplashActivity now exposes first-boot state as a property instead of a setter, so the restore screen no longer builds. It needs to work again the way the backup, waiting and splash screens already do. Restoring with a user key must behave exactly as before, including clearing the first-boot state afterwards.

Right now RestoreFragment saves "user_key" to preferences first, so the key survives even if the restore then fails. It then calls FirestoreService.restoreFromFirestore(context, userKey) and treats a blank string as success and any other text as the error to show. After a success it saves the share-family count and calls setFirstBoot(false) on the SplashActivity, if that is the host. The other screens now call package-level functions in the lib package: restoreFromFirestoreForFamily, run inside a coroutine, and BackupToFirebaseBlock. They also assign isFirstBoot directly. I will follow the same pattern here by importing the package-level restoreFromFirestore and writing isFirstBoot = false.

The relocated function takes the user key first and the context second, which is the reverse of the old call. I have to swap the arguments, because both are passed by position, though a mismatch would be caught by the compiler since one is a String and the other a Context. It probably still has to be called from the coroutine this code already runs in, and I still need to confirm it keeps the blank-string-on-success contract. A test should show two things: a valid key returns a blank result and triggers the data reload with isFirstBoot set to false, and a failing key surfaces the error text while "user_key" stays saved.